The launcher shortcuts grid in LauncherPanel builds three of its per-key helpers from one-off classes: the key-bounds callback, the overlay pointer handler and the drag-icon view factory. Each repeats behaviour that shared variant classes already cover. I want the grid to use those shared helpers so the drag-and-swap behaviour lives in one place. Key positioning, overlay input and the floating drag icon must behave as they do today.

Each helper is built with the composer's remember pattern: read the slot with M(), rebuild when a key changes or the slot holds emptyMarker, then store with g0. The positioned callback is rebuilt only when keyCode changes, and it writes into the same boundsState and keyBoundsState holders. The overlay handler is built once. The drag-icon factory is rebuilt when iconSize changes. I keep all of those conditions as they are and only change which class each slot is built from. The arguments stay identical, including the variant tag 2 passed to LanguageActionHandler and to SuspendStep. I still need to check that variant 2 of each does exactly what KeyBoundsCallback and OverlayPointerHandler did. I also need to confirm that ImageViewFactory builds the ImageView that DragIconViewUpdate later fills. The casts to T2.c_2 and T2.e_2 must still hold.

Other parts of the grid move to their own small classes. These are the drag gesture wrapped by KeyDragHandler around HeaderStateCollector, the drag-icon update, and the app-key click that opens the picker only when the value of draggedKeyState is null. Once nothing refers to the old one-off classes, they can probably go, but that needs a look. Tests should pin down four things: a positioned key records its bounds, the overlay still takes input, the drag icon appears at the remembered size, and a long-press drag still swaps two shortcuts without a click firing.